The helper that resolves a Hilt entry point from a fragment, context or component is called `setBackgroundTintBlendMode.IconCompatParcelizer`. That name hides what the helper does and makes the view-model factory setup hard to read. Callers across the fragment base classes should refer to it by a name that says what it does, with no change in behavior.

In `HiltFragmentBase`, `getDefaultViewModelProviderFactory` takes the default factory from super. It then calls `setBackgroundTintBlendMode.IconCompatParcelizer(this, FragmentViewModelFactories.FragmentEntryPoint.class)`, casts the result to `FragmentEntryPoint`, reads `getViewModelFactories()` and builds a `setDescendantFocusability` from the keys, the default factory and the component builder. The call itself is correct. Its name just gives no hint that it is an entry-point lookup. The same call sits in `BaseDataBindingFragment`, `setMinWidthResource`, `BaseHiltFragment` and in two spots in `setClipChildren`, one of which resolves from the application context.

I am renaming the helper to `EntryPointResolver.get` rather than wrapping it in a new local helper. A wrapper would leave the unclear name in place under it. The arguments, the cast, the per-call lookup (the comment says nothing is cached) and the combined-factory construction all stay the same. Every caller has to switch over together, imports included. Existing tests should pass unchanged. A test worth pinning down is that the fragment's default factory still delegates to super's factory for unknown view models.